The categories screen leaks database cursors. Each time the category list is loaded, or a category is tapped to filter its questions, a new cursor is opened and the previous one is never closed. Old cursors should be released before they are replaced, so repeated use does not pile up open cursors.

In CategorieActivity, the list setup opens the database if needed and then assigns c from databaseHelper.getCategorie(idAnno) before handing it to a CategorieCursorAdapter. The item click handler does the same with cDomande, reassigning it from getDomande(idAnno, condition) based on list position. Neither path closes the cursor it overwrites. If the setup runs more than once, or the user taps several categories in one session, the old cursors stay open until garbage collection. That probably produces Android warnings about cursors that were never closed, and it wastes database resources.

The smallest fix is a null-guarded close of the field just before each reassignment. A null check is needed because the first load or first tap has no earlier cursor. For c, I close the old cursor before the new adapter is set, so the adapter is not left holding a closed cursor. Whether cDomande is still in use elsewhere when the next tap comes, and whether onDestroy closes both cursors, still needs a look. A test should tap several categories in turn and reload the list, then check that no cursor-leak warnings appear and the lists still show correctly.